A callback context can only be rebuilt from the JSON that commands store in their cargo by passing the whole cargo object, and the cargo key it lives under is private. Other code that already holds the context's JSON, or needs the key, should be able to use it directly.

Today CallbackContext keeps CARGO_KEY private, and the only way back from JSON is the static fromCargo, which looks up the nested object under that key. If the object is missing it returns null. Otherwise it walks the keys and copies each one in, using optString. Code elsewhere, probably the new membership pieces that bind storages and contexts to cargo, may already hold the inner JSON or may need to read or write under the same key. That code has no public entry point and would have to copy the loop.

I'll move the copying loop into a public constructor that takes the JSON object and make CARGO_KEY public. Adding the constructor means I also need an explicit no-arg constructor so that new CallbackContext() keeps compiling. fromCargo stays a thin wrapper. It still returns null for a null cargo or a missing key, and otherwise delegates to the constructor. Values still go through optString, so non-string values come back as their string form, exactly as before. A test should check that bindToCargo followed by fromCargo keeps every pair, and that fromCargo returns null both for a null cargo and for a cargo without the key.